A group's locally stored settings keep only its notification level, mute state and global settings. They hold none of the permissions the current user has in that group. The app therefore can't tell offline what the user is allowed to do there, and it can't gate actions on that. Each group's stored settings should also keep the user's list of permissions.

GroupSettingsDB is a Realm object keyed by _id. Today it stores notificationLevel, the muted flag and a GroupGlobalSettingsDB link, and nothing about what the user may do in the group. I want the permissions kept with the rest of the group settings, so I'll add a RealmList<String> field plus a plain getter and setter. That matches how the other models here hold collections: Poll keeps options, FormDBv2 keeps tiers and MetaDB keeps mentions and urls, each as a RealmList initialised to an empty list. I'm using plain strings rather than a new Realm class because a permission is probably just a name, and a separate object would add a schema class for no gain.

Initialising the field means a new unmanaged object never returns null. Records already on disk will come back with an empty list after migration. Adding a field changes the schema, so the Realm migration or schema version probably needs a bump, and that still needs a look. Whatever parses the server's group settings has to fill the list as well. A test should pin down that the permissions survive a write and a read, and that the list is empty when the server sends none.